Several dealer UI tests each carry their own copy of "wait until the list's adapter has data, then lay it out" before tapping a row, and the copies have drifted apart. I want one consistent way to wait for a populated list so these tests behave alike.

In aGrading3DealersVoucherCountsTowardsTheGoodsHeMayTake I build DiaoHuoActivity and wait with an anonymous AppHarness.Condition until the BaseQuickAdapter's data is non-empty. Then I call Dealer.inList on R.id.chooseflag and tap the first row's chooseflag. Dealer.stock() has the same await followed by layOut. PickUpTest waits on getItemCount() > 0 instead, which may count more than data rows in a BRVAH adapter. How many rows exist depends on earlier tests: TransferReviewTest can add 302 after 301. So the only safe check is "some rows", and position 0 must be laid out before findViewByPosition(0) can return a view.

I'll move the await-then-layOut into one static helper on Dealer and call it from all three places. Here that replaces both the inline await and the inList call, since layOut already makes row 0 reachable. I should still check that inList was not also asserting something about chooseflag that I'd lose. The mine variable no longer needs to be final. The existing tests, still tapping row 0 and reading stock lines, are what pin this down.